Two test classes, LanguageTest and SettingsTest, each carry their own private copy of the same wait-for-the-app's-alert logic. It polls until the latest dialog is showing, has a message view, and has an OK button that is not a TextView. The copies already differ slightly in how the check is written and could drift further. The wait should live in one shared test helper that any test can use. That way the rule for telling the app's alert apart from a question dialog is defined once and stays consistent.

In LanguageTest, a private alert() method polls with Host.idleUntil for up to 5000 ms. It stops when ShadowDialog.getLatestDialog() is non-null and showing, its R.id.btn_ok is not a TextView, and R.id.tv_msg exists. It then returns the latest dialog. SettingsTest has nearly the same loop inside its own alert(), with the two conditions in a different order. After the wait it reads the message and clicks OK. The btn_ok check is the subtle part. As I understand it, a question dialog's OK is a TextView while the common alert's is not, and that is how the test knows the confirm dialog has been replaced by the alert. That rule belongs in one place.

Host already holds the shared test utilities (idleUntil, text, screen), so I will add a public static alertDialog() there. It will keep the same predicate and the same 5000 ms limit and return the latest dialog. It needs to assert inside itself, as the current copies do, so a timeout still fails the test at the wait. Callers should not have to check for null.

In LanguageTest, both call sites switch to Host.alertDialog(). The private alert() goes away, and so does the TextView import, which only that method used. SettingsTest keeps its own alert() because it also extracts the message and presses OK, but its wait becomes a call to the helper. Host will need the Dialog, ShadowDialog and TextView imports, and I still need to check which of those it already has. No behaviour should change, so the existing tests that pass through the confirm-then-alert flows are the check. They should still see "Advarsel" and the expired-session message after the name-change confirmation.